The circle module's code looks up its colors and drawables through a `ResourceIds` class in `app.generated`. The project's resource references should instead go through the standard Android `R` class, as other modules do. Lookups and on-screen behaviour must stay the same.

Right now `CircleHotModel.styleLikeButton` takes its text color from `ResourceIds.color.color_text_blue` and its left drawable from `ResourceIds.drawable.ic_circle_like`. It then sets bounds on that drawable so `setCompoundDrawables` draws it. The same wrapper appears in `ReplyDetailsAdapter`. The cityservice module has a parallel `CityserviceResources` wrapper with nested `LayoutRes`, `StringRes`, `ColorRes`, `DrawableRes` and `IdRes` classes. These wrappers duplicate what the generated `R` class already provides, so code that uses them looks different from standard Android code.

The fix is mechanical. I import `app.generated.R` and swap each `ResourceIds.x.name` for `R.x.name`, keeping the same names. I'm not adding aliases or keeping both imports, because a partial migration would leave two ways to name the same resource. Other files that use `ResourceIds` or `CityserviceResources` need the same treatment. Once nothing references those classes, they can probably go. I should still check that each name, such as `ic_circle_like` and `color_text_blue`, exists in `R`. A build catches any that are missing, and the like button's color and icon should look as before.